Many screens call the Util font helpers (changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium, changeFonts) with a bare 0 as the style argument. Readers cannot tell what that 0 means. The calls should name the normal text style explicitly, and what users see should not change.

In the transaction screen, the login-approval branch and the per-field loop both build operationText views. Each one passes 0 to Util.changeFontGothamLight as the style. That literal is Android's Typeface.NORMAL value, but nothing at the call site says so. Someone editing it could take it for a size, an index or a flag. I am replacing it with Typeface.NORMAL. The value is the same, so the font and style applied do not change. I am not adding a local constant or an overload without the style parameter, because the framework already names this value and the helpers already take a Typeface style.

The file needs android.graphics.Typeface imported. I still need to check whether it is already there; if not, I add it, as in the other activities. The same replacement goes through the other screens that pass a bare 0 to these helpers. A behavioural test adds little here. The main check is that the project compiles and the text on these screens still renders in the normal style.